When copying a file into storage fails partway, a truncated file stays at the target path. Because existing targets are never overwritten, that broken copy is then kept for good. A failed copy should leave nothing behind, so a later attempt can try again.

Right now the copy routine builds fullPath from targetPath and filename and returns early if that File already exists. It then streams data through a buffer of Def.DEFAULT_BUFFER_SIZE bytes. If the read/write loop throws an IOException or any other Exception, both catch blocks only stop the copy. The partial file stays on disk. On the next call, dir.exists() is true, so the code logs "EXIST" and returns. The truncated file is effectively permanent.

The smallest fix is to delete the target inside both catch blocks, because the skip-if-exists check then works as intended. I'm keeping the no-overwrite rule rather than comparing sizes or checksums, which would mean knowing the source length. One thing still needs a look: whether out is closed before delete runs, since on some filesystems an open stream could block removal. The comments need updating to match. A test should force a write or read failure partway, check that the target is gone, and check that a second call copies the file in full.